The login code opens its remembered-credentials preferences with a bare 0 as the mode argument, and the tests copy that. A reader has to know that 0 means private mode. We want the mode named outright, plus a clearer name than getUser_2 for the remembered-login method, so the code reads plainly.

In LoginManager, loginRememberedUser's predecessor getUser_2, rememberMe and rememberMeReset each call getSharedPreferences(PREFS_NAME, 0). The 0 works only because it equals Context.MODE_PRIVATE, and nothing at the call site says so. The tests then repeat the same magic number when they read the prefs back. In TabMenuActivityTest, the logout test seeds PREF_ACCOUNT_ID and PREF_PASSWORD through the application context with mode 0. The name getUser_2 is also unclear: the method reads the stored account, user and password to log in a remembered user.

In the activity I can use the inherited MODE_PRIVATE. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The value stays the same, so behaviour should not change. The logout test should still check that the stored account is cleared and that the app returns to login. Any other callers of getUser_2 still need a check and a rename.